The banner tests each write out the same anonymous BannerAdListener that records "displayed" and "clicked" into a list. This duplication makes the tests noisy and easy to let drift apart. They should share one recording listener from the common test host, so every banner test records events the same way.

In the AmGameEasyBanner test, and in the AmBannerAdTest, an inline BannerAdListener is built whose onDisplayed adds "displayed" and onClicked adds "clicked" to the heard list. Only that list is then checked, for example against a list holding just "displayed". UnityHost already collects shared test helpers such as run and events, so a static factory there that takes the list and returns the recording listener fits with what is already present. Both tests then pass heard straight to it. The strings it records have to stay exactly "displayed" and "clicked", or the existing assertions shift.

In this file the BannerAdListener import is then unused and goes, and UnityHost is already imported. The list is still passed in by the test, so each test keeps its own record and nothing leaks between tests. The assertion after UnityHost.run(7000) stays as it is. It still pins that a shown bottom banner reports a display and no click.